In the personal screen, the method that builds and shows the bottom popup for choosing a role is named `getChargingMode`. That name says nothing about roles, so the code is hard to follow. It should be renamed to say what it does, with no change in behaviour.

After a successful role-info response, the callback parses the JSON into UpdateRoleInfo and stores roleInfoList. It then calls getChargingMode. Despite that name, the method lazily creates mPopupWindow from popup_bottom_list and re-binds the list data and item listener on each call. Its own doc comment says it shows the latest roleInfoList in that popup. The name is probably left over from some other feature, and it misleads anyone reading the callback into thinking a charging mode is being fetched. I'm renaming it to showRolePicker, which matches what it does and fits the existing comment.

This is a pure rename of a private method. Only the declaration and the single call site in the success branch need to change, and the popup logic stays as it is. Because it is private, no other file can reference it, but I'll grep the project for stray mentions anyway. There is nothing new to test beyond confirming the project compiles and the role popup still appears with the fetched list.